EnterTableCallback still goes through the unclear single-letter interface and methods `com.a.a.a.a`, `a()`, `currentClient.a(...)` and `getPlayer().a()`. This makes the join-table path hard to read and to test. It should use the descriptive task, listener and pause names the rest of the lobby now uses, with no change in behaviour.

Today EnterTableCallback implements `com.a.a.a.a` and does its work in `a()`. Inside that, it builds the intent, puts the "TableNumber" extra, installs RoomEventHandler.joinHandler through `currentClient.a(...)`, calls `getPlayer().a()`, starts the activity for result and then posts a ReturnCallback. ReturnCallback already implements the descriptive Task interface with `execute()`, and MainMenuActivity imports `com.app.ui.progress.Task`. So this callback is the odd one out. The client and player have probably gained descriptive names too, since ReturnCallback now calls `isConnected()` and `onDisconnect()`.

I'll switch this class to implement Task, rename the method to `execute()`, and use `addListener` and `pause` for the two calls. I'm keeping the order as it is: the handler is installed before the activity starts, and ReturnCallback is posted only after the launch. The new TomCuaCaActivityTest copies this order by calling `addListener(RoomEventHandler.joinHandler)` before it starts the activity. It should pin down that the table opens with the right extras and join state. I still need to confirm that `addListener` and `pause` really are the renamed forms of the old single-letter methods.